Several constructors still use placeholder parameter names such as z, i, z5 and str, so it is hard to tell from a signature which argument means what. HintPointerHandler is one of them. The parameters should carry names that match the fields they fill, so call sites and IDE hints are readable and mix-ups are less likely.

HintPointerHandler's constructor takes a boolean named z and assigns it to the wasShown field. Nothing in the signature says what that flag means, and the other arguments around it have descriptive names. The same pattern shows up in LanguageHintEffect, SpinBlock, DismissLanguageHint, QuestionCardLambda and AchievementStatus. I want each parameter named after the field it initializes, so the constructor documents itself.

I'm renaming z to wasShown and making the assignment this.wasShown = wasShown. That is the most direct match to the existing field name, and the this. qualifier keeps the shadowing unambiguous. The other parameters, such as mutableBooleanState and floatState, are misleading, since they feed hintVisible and onDismiss. I'm leaving them alone to keep this a narrow rename of the single-letter names. Argument order and types don't change, so callers need no edits and behaviour stays the same. A test only needs to confirm that construction still stores each argument in the right field, especially wasShown.